In the class that posts push notifications, the notification path uses terse local and parameter names: the launch intent is called `i` in the method that builds it, in `postNotification` and in `buildNotification`, and the PendingIntent is called `ci`. Anyone reading or changing this code has to work out what each letter stands for, and `ci` in particular says nothing about being the content intent. I want these names to be descriptive so the flow from push payload to tapped notification is easy to follow. Behaviour must not change at all: same extras, flags, request code and return values.

Today the method that handles an incoming push builds an Intent for PushActivity. It stores the payload under "pushContent" and the type name under "pushType", and adds FLAG_ACTIVITY_NEW_TASK. It keeps that intent in a variable named `i` and passes it to `postNotification`. That method takes the parameter as `Intent i`, returns false for a negative id, and otherwise forwards `i` to `buildNotification`, returning false if the notification comes back null. There it is wrapped by `PendingIntent.getActivity` with the id as the request code, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The result is stored as `ci` and handed to `setContentIntent`. The logic is fine. Only the names are the problem.

I'll rename `i` to `intent` in all three places and `ci` to `contentIntent`, which matches the builder method it feeds. I considered a shorter or more specific name such as `launchIntent`. I chose plain `intent`, though, because `postNotification` and `buildNotification` are public and accept any intent, not just one for PushActivity. A generic name fits that contract.

Parameter names are not part of a Java method's signature, so renaming them in the two public static methods does not affect any caller. I still need to check that none of these scopes already has a local named `intent` or `contentIntent`, or the new name would shadow it or fail to compile. The `id` variable, the flags and the comments about request codes and the description doubling as ticker and body all stay exactly as they are. That includes the comment saying a negative id posts nothing.

Since nothing behavioural changes, the existing tests are the main check. If I add one, it should confirm that the built notification's content intent still carries the "pushContent" and "pushType" extras and the id as its request code. It should also confirm that `postNotification` still returns false when the id is negative.